The preview auction detail screen's countdown is not covered by any test. Nothing verifies that it shows the remaining time to the item's end time in a days-plus-clock format, or that it keeps counting down while the screen is open. The detail screen test should confirm both, so a frozen or misformatted countdown gets caught.

The existing detail test opens PreviewAuctionDetailsActivity for the vase in session 7 and checks extra fees, rules, red-packet rules, records, chat and the share description. It never looks at tv_count_down. I extend that test and rename it to include the countdown, so I don't need a second activity launch. Before opening the screen I make the item's end time deterministic by calling previews.setItem(vase, 7, "瓷器", 200000) and setting endTime to now plus 90,061,000 ms, which is one day, one hour, one minute and one second. Right after launch the text should start with "1天 01:0". I match only that prefix because a second or so may pass before the first render, and that would shift the minutes or seconds digits.

To show the countdown ticks, I keep the view and its first text. At the end of the test I advance the main looper by two seconds through shadowOf(getMainLooper()).idleFor. Then I assert the new text compares lexicographically lower than the starting text. That works here because the day prefix stays fixed and the clock digits only decrease.